The equipment view keeps its presenter in a field named with a misspelling ("pressenter"). That makes the class harder to read and to search, and it is inconsistent with the naming cleanups going on in the sibling fragment views. The field should carry a correctly spelled name with no change in behaviour.

EquipmentFragmentView creates an EquipmentFragmentPressenter in its constructor, passing itself and the fragment's mContext, and stores it in a private field spelled "pressenter". loadDate shows loading and then calls getCameraInfo on that field with the token and the selected village ids. The field is private, so renaming it to "presenter" only touches the declaration, the constructor assignment and the call in loadDate. I can check within this class that nothing else refers to it.

I am deliberately not renaming the EquipmentFragmentPressenter class or the loadDate method, even though both names look off. Renaming the class would ripple into other files and their imports, and that does not belong in a local field cleanup. The same kind of tidy-up of local names is happening alongside in other views. Behaviour stays the same, so compiling is the main check. A test, if any, would confirm that loadDate still triggers getCameraInfo with the same arguments.